Car status is handled as bare integers (3 and 4) across the meet-car, hand-over and transition screens and the car list adapter. This makes the code hard to read and easy to get wrong. The statuses should be referred to by meaningful names, one for a car in use and one for an unused car, with behaviour left unchanged.

In the submit-car screen, after a meet-car request succeeds I call transitionSuccessed(3). After a hand-over request succeeds I call transitionSuccessed(4). The same two numbers appear in Act_MeetCar, Act_Transitions and CarSelectLVAdapter. There 4 marks a selectable, unused car, and 3 marks a car currently driven, which shows the driver name in the list or counts as held by this driver. The comments still talk about "status 3" and "status 4", so the meaning lives only in prose. I want names on Car itself, RUNNING for 3 and UNUSED for 4. Nesting them under Car keeps them next to the status field they describe, rather than in a separate util class, and every caller except the submit-car screen already imports Car. Here that means importing the bean and passing Car.CarStatus.RUNNING and Car.CarStatus.UNUSED.

The values must stay ints equal to 3 and 4 so comparisons with item.status and whatever CarTable stores keep working. An enum would force changes to the field type and its parsing. A test should check that a successful meet-car still records status 3 and a hand-over records 4, and that only unused cars are selectable.